When an Amazon Music list has non-playable rows such as section headings, picking a track can start playback on the wrong song, because the chosen position is counted over all rows rather than the playable tracks. The queue should start on the song the user actually picked. Separately, when loading fails the error is only printed, so users get no visible feedback; they should see a message saying what went wrong.

Today the loader keeps only the `AmazonPlayItem` entries whose `isPlayNode()` is true. It then sets `index` to `musicList.getIndex() + 1` if that value falls inside the filtered `tracks` size. The trouble is that `getIndex()` refers to a position in the full row list, headings included. Each skipped row before the choice shifts playback one track later, or drops it when the shifted value runs past the end. The fix is to walk the full list by position and, when the row at `getIndex()` is added as a track, set `index` to `tracks.size()`. That keeps the existing one-based convention and lines the index up with the filtered queue. If the chosen row is not itself a play node, `index` keeps whatever value it had before this block.

In the `onError` callback I also show a toast prefixed with "Amazon Music:" and the exception message, instead of only printing the stack trace. A test should build a list with a heading row followed by two tracks and choose index 2. It should then check that the DLNA queue is named "Prime_Chosen Songs" and that the current index is 2, which is the second track.